On a 402 with no saved user, the returned string is stored as the Stripe key, the same one the add-card screen uses. The code and its comment call this "saving the user id", which misleads readers since the signed-in user's id lives elsewhere. The name and comment should say what is actually stored.

Today `SaveUserCallback.onSuccess` calls `presenter.userData.saveUserId(result)`, then hides the loading indicator and progress. In `SharedPrefsAppSettings`, `saveUserId` only forwards to `setStripeKey`. The comment there says `USER_ID_KEY` holds the signed-in user's id, so the "user id" naming is simply wrong. The KDoc on `SaveUserCallback` repeats the error. One option is to make the method write under the user-id key. That would change behaviour, though: `getSavedUser` reads back what `fetchStripeKey` returns, and the add-card screen relies on `setStripeKey`. So I keep the behaviour and only rename the method to say it stores the Stripe key.

The rename has to reach the `DeviceSettings` interface, its `SharedPrefsAppSettings` implementation, the `getSavedUser` doc, the splash `UserIdCallback`, and this callback with its KDoc. Any other `DeviceSettings` implementers or test fakes probably need the same rename, which still needs a look. A test should check that after `onSuccess` the saved Stripe key equals the result and `getSavedUser` returns it. It should also check that both hide calls on the view still happen.